The observers in the orders screen and elsewhere implement an interface called s_2 with a method c, and push values through k. These names are unclear, so nobody can tell these are LiveData observers. They should use the standard AndroidX lifecycle Observer and LiveData API names.

OrdersLoadObserver implements j.q.s_2, and its c(Object) casts the incoming value to ApiResponse. It then calls k(false) on viewModel.loading and k(apiResponse) on viewModel.errorResponse. These act as a lifecycle observer callback and a LiveData setter, but the names hide that. I want the class to implement androidx.lifecycle.Observer, with the callback renamed to onChanged. The two calls become setValue. The order stays as it is: loading goes false before errorResponse gets the response. The cast stays as well, so a value that is not an ApiResponse still throws ClassCastException.

The same pattern repeats in the other orders, profile, order-details, language and auth observers. They all move together so nothing still refers to s_2 or c. Any callers or fields that use k, and the type of loading and errorResponse, probably need a look. A test should check that onChanged sets loading to false and sets errorResponse to the same ApiResponse instance.